Preference keys and default values are written as bare literals scattered across activities. The "vibration" key is typed out in the settings screen and again in the game base class. The preferences file name "LangPrefs" is hard-coded in the base activity. The reset-progress action repeats magic initial durations (5000, 10000) that must match each game's own starting value. A typo or a drift in one place would silently break vibration toggling or reset progress to the wrong difficulty. Key names and initial values should be defined once, so every reader and writer agrees.

Right now SettingsActivity reads and writes the vibration flag with the string "vibration", defaulting to true. GameActivity reads the same key again in onCreate, also with its own literal. BaseActivity opens the shared preferences under "LangPrefs". resetProgressConfirmed pushes hard-coded durations back into the games: 5000 for Colors, 10000 for Anagrams and Rotation. Nothing ties those numbers to whatever the games themselves treat as their starting duration. That coupling is implicit and fragile.

I want a single named constant for the vibration key, visible to both SettingsActivity and GameActivity, probably by placing it where BaseActivity-derived classes can reach it. The preferences file name goes into a PreferencesNames holder. Each game gets a small preferences class exposing INIT_DURATION, so the reset path uses the same value the game starts from. I'm leaving the analytics event string built from "vibration" alone. It's an event name rather than a preference key, and changing it would split reporting. The actual key and file name values must stay identical: "vibration" and "LangPrefs". Otherwise existing users lose their stored settings and progress. While in GameActivity I'll also swap the literal 26 for Build.VERSION_CODES.O, which is the same level. The score resets to 0 for Numbers, Schulte and RotationPlus stay as they are.

The games themselves should also use the new INIT_DURATION constants for their own defaults. I still need to check each of those activities. Tests should pin down a few things. The constant values must equal the old literals, so upgrades keep data. After reset, each stored duration must equal the game's initial duration. Toggling the vibration switch must be reflected when a GameActivity is next created.